The adapters, including the overtime history sub-task adapter, refer to view IDs through a `R.ViewIds` class rather than the standard generated `R.id`. These references need to resolve against Android's normal resource ID class so that the project compiles. The rows should keep showing the same titles, time ranges and transport/standby text.

In HistorySubTaskAdapter, convert sets txtOvertimeTitle to getPerfectName of the item name and sets txtSubText to the start and end times converted to 12-hour form. That happens inside a try that swallows failures. Afterwards, for "transport" it overwrites txtSubText with the way count plus " way", and for "standby" it writes "Applied". Both names are matched case-insensitively. Every one of these lookups goes through R.ViewIds, which is not the class aapt generates for view IDs. Other adapters and a view binding class use the same name, sometimes through an import of R.ViewIds. So this is a project-wide rename to R.id rather than a local quirk.

I'm only switching the identifier: R.ViewIds.txtOvertimeTitle and txtSubText become R.id.txtOvertimeTitle and R.id.txtSubText. The text logic and the overwrite order stay the same. An alias class would keep the non-standard name alive, so I'm not adding one. Any file that imports R.ViewIds also needs its import cleaned up. A build is the real check. A row test could confirm that "TRANSPORT" with a way of 2 renders "2 way".